Localized texts from the provider are ignored unless the provider reports itself enabled. Because of this, strings it already holds are never shown whenever that flag is off. Any non-empty provider string should override the bundled resource, whatever the enabled state. Today users see untranslated text even though a translation is available.

Right now `localizedText` in `LokalizeResources` returns null straight away when `provider.isEnabled()` is false. `getText` then falls through to `base.getText(id)`. Only after that check does it look up the entry name via `base.getResourceEntryName` and ask the provider for a string. The trouble is that `isEnabled` only says whether the provider is storing a fetched file. It does not say whether it has usable strings, so gating on it hides translations the provider can still return. I'm dropping the gate and relying only on the existing "non-empty string under the entry name" condition. I'm also updating the class doc to say what `isEnabled` really means.

Edge cases still work the same way. A missing entry name is still caught as `NotFoundException`, and an empty or absent provider value still falls back to `base`. Other callers of `isEnabled` probably need a look too, to check they don't assume it controls lookups. A test should cover two cases. With `isEnabled` false and a non-empty provider value, `getText` and `getString` return the provider text. With an empty value, they return the base text.